The unsecured favourites tab can crash and sometimes never loads. When the view pager marks the tab visible before the fragment is attached to its activity, the visibility callback reads the activity, gets nothing and crashes, and the favourites list then stays empty even after the tab appears. The background contact merge can also run after the fragment has left its activity and fail. Separately, denying the phone-call permission still tries to start the call. The tab should load once it is visible and attached, survive detachment, and call only when permission is granted.

Right now setUserVisibleHint, when isVisibleToUser is true, checks whether listFavouritesModel is empty and whether READ_CONTACTS is granted, calling getActivity().checkSelfPermission on API 23 and up. The pager can deliver that hint before attachment, so getActivity() is null and this throws. Even guarding it leaves a second problem: if the hint arrives early, nothing ever triggers the load later, because onResume only calls setHasOptionsMenu. So I guard the hint path with a null check on getActivity() and repeat the same condition in onResume, gated on getUserVisibleHint(), so a fragment that was marked visible early loads once it is actually resumed. In onResume the activity is attached, so calling getActivity() there directly is reasonable. I prefer this to moving all loading into onResume, because the hint path is still what fires when the user swipes to an already-resumed tab.

The GetContact AsyncTask calls getActivity() inside doInBackground, on a worker thread, where the fragment may already be detached. I capture the activity into a field in onPreExecute, on the main thread at the moment the task starts, and use that in doInBackground. If it is null I return an empty ArrayList instead of handing null to FetchContacts.readContacts. I still need to look at onPostExecute to confirm an empty result just stops the spinner and does not touch views or the activity in a way that breaks when detached. Holding the activity in the task keeps it alive for the task's duration; that is acceptable for a short contacts read, and using the application context may be worth considering if readContacts only needs a resolver.

For request code 109 in onRequestPermissionsResult, the current code calls Utils.startCall regardless of the outcome. I only start the call when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty array. The other request codes in that switch probably deserve the same scrutiny, though I am leaving them as they are here.

One edge case to watch: if the hint fires after attachment and starts a load, then onResume runs while that task is still in flight, the list is still empty and a second task could start. That needs a look. Tests should pin down that a visible-before-attach fragment loads on resume without crashing, that detaching mid-task does not crash, and that denying or cancelling CALL_PHONE never starts a call.